The sonic-wave send screen stops its MediaPlayer on the first send but never releases it, and it also leaks the player if the activity is destroyed before any send. The native player resources should be freed in both cases so audio handles are not held after use.

In DeviceSonicWaveSendActivity, the send path checks whether mediaPlayer is non-null, calls stop() on it, and sets the field to null. That drops the Java reference but never calls release(). A MediaPlayer holds native codec and audio resources until it is released or finalized, so each visit leaks a player until GC happens to finalize it. onDestroy has a separate gap: it only calls super.onDestroy() and VoiceSender.release(). If the user leaves before ever sending, the player is never stopped or released.

I call release() right after stop() in the send block, before nulling the field. In onDestroy I add a null-guarded release() and then null the field. The null check also covers the normal case, where a send already cleared the field, so the player is not released twice. Releasing without stopping is fine here because release() works from any state. A check worth running is opening the screen and backing out without sending. Any remaining warnings about a MediaPlayer finalized without being released would still need a look.